The generated serializer for WireGuideRow, like those of its sibling wire models, is very hard to read or review. Its decoder, encoder and descriptor calls go through short, unclear method names. The serializer for the programmes list comes from a shared factory that takes only a number, so nothing at the call site says which serializer a field uses. I want this code written against the named kotlinx.serialization API, with the list serializer stated directly. Field order, optional-field handling and default omission must stay exactly as they are, so the JSON on the wire does not change.

WireGuideRow has two fields: a required channel and an optional programmes list. Its static block builds an array of lazy serializers. Slot 0 is null, and slot 1 is built by calling LazyKt.lazy in PUBLICATION mode over `new MapperConfig(1)`. Judging by the comment, MapperConfig probably selects a list-of-programmes serializer from that integer, but nothing in the code confirms it. The $serializer class registers "channel" (not optional) and "programmes" (optional) through `desc.l`. Deserialization uses `decoder.b`, `input.C`, `input.k`, `input.B` and `input.c`. Serialization uses `encoder.b`, `out.e0`, `out.q` and `output.c`. The comments and argument shapes match the standard composite decoder and encoder protocol, but the names hide it.

That protocol is the real cause of the trouble. Anyone checking whether programmes is read correctly, or whether the default is skipped, first has to work out which single-letter method is which. I'll map each call to its API name. l becomes addElement. b and c become beginStructure and endStructure. C becomes decodeSequentially, B becomes decodeElementIndex, k becomes decodeSerializableElement, and e0 becomes encodeSerializableElement. q becomes shouldEncodeElementDefault, which takes a descriptor and an element index. The current call passes only the descriptor, so I'll pass index 1 explicitly, since the check is about the programmes element.

For the lazy serializer, I could keep the numbered factory and just rename it. That would keep the main readability problem: the meaning of each number lives somewhere else, and WireGuide, WireSettings and WireSettingRow each pass their own numbers. Instead I'll pass a Function0 lambda that returns `BuiltinSerializersKt.ListSerializer(WireProgramme.$serializer.INSTANCE)`. Laziness and PUBLICATION mode stay as they are, so concurrent first calls may each build the serializer, but all callers get one published value. The element type is now visible where it is used. This needs imports for BuiltinSerializersKt and Function0.

The behaviour has to stay the same in a few places. On the sequential path, both elements are read in order with a null previous value, and flags become 3. On the indexed path, index 0 sets bit 1 and index 1 sets bit 2, the value read so far is passed back in, -1 ends the loop, and any other index throws UnknownFieldException. After endStructure, the constructor receives flags, channel and programmes. On encode, channel is always written. Programmes are written only if shouldEncodeElementDefault returns true or the list differs from EmptyList.INSTANCE. None of this logic changes; only names change, plus the explicit index.

The same work applies to the sibling models. WireGuide's rows factory becomes a ListSerializer over WireGuideRow's serializer, and its `h` calls become decodeLongElement. WireSettings and WireSettingRow get lambdas for groups, values and options, and their unclear `@e01` annotation becomes `@Deprecated`. After that, I'll check whether MapperConfig and ChildSerializerFactory have any remaining users and remove them if none do. I also need to check that nothing else in the project still relies on the short names.

Tests should do a round trip of a WireGuideRow with a channel and several programmes and get an equal object back. Encoding a row with empty programmes must omit the key unless defaults are forced. Decoding JSON without programmes must give the empty list, and decoding without channel must fail. Decoding keys in reversed order must work. A payload with an unknown key, under a strict configuration, must still fail. Comparing the wire output against fixtures captured before the rewrite would show that nothing changed.